On the add-class-review screen, the kind of media that gets uploaded depends on which button was tapped last, not on what was actually picked. If a user picks images, then taps the video button and backs out, submitting tries to upload a video that was never chosen, and the reverse happens too. Failed uploads or a failed review submission also leave the loading dialog on screen. A video whose thumbnail cannot be read can crash the cover save. Submission should always upload what is selected, recover cleanly from errors, and tolerate a missing thumbnail.

Right now `isImage` is set in the click handler. The `iv_image` case sets it to true before the nine-image cap check and before PermissionX and Matisse run, and the `iv_video` case sets it to false before its permission request. The field's comment even says it is set before permission or picking finishes, and that it alone decides what `tv_sure` uploads. So a denied permission, a cancelled picker, or an image tap that hits the nine-image cap still flips the flag. The screen keeps showing the old media, because `onActivityResult` never runs with data, while the upload path switches. Tapping video and cancelling after picking images is enough to make `tv_sure` try to upload an empty or stale `videoUrl`.

I could restore the flag on every cancel and denial path. But there are several of them spread across PermissionX callbacks and the picker result, and it is easy to miss one. It is simpler to set the flag only where the selection actually changes, in `onActivityResult`. In the video branch I set it to false right after `videoUrl` is assigned, next to the code that clears `mUploadList` and `mImageList`. In the image branch I set it to true alongside making `recyclerviewImg` visible. The click cases then stop touching it, and the field comment changes to say it is set when images are picked and cleared when a video is picked. The UI visibility and the flag then move together by construction.

The failure callbacks also need work. The image upload, the video upload and `addReviewAfterClass` each only show a toast on failure. The loading dialog was presumably shown before the upload started, so it stays up and blocks the user. Each failure branch should call `dismissLoadingDialog()` before `ToastUtils.show(msg)`. On success, the chain continues into `addReviewAfterClass` or `finish()`, and I leave that as it is. I should check that the dialog is shown once per submission, so dismissing it on any failure is correct.

`saveBitmap` is given `getLocalVideoBitmap(videoUrl)`, which can probably return null for unreadable or odd videos. Compressing a null bitmap would throw, so I return early on null. The cover image is then simply not updated, just like the unmounted-storage case. Tests should check that cancelling either picker or hitting the nine-image cap leaves the upload type unchanged. They should check that picking video after images clears the images and uploads the video, and the reverse. They should check that each failure callback dismisses the dialog, and that a null thumbnail does not crash.